The adaptive chrome helpers have several problems. The Miuix paths go through indirections (`LayoutDefaults.Scaffold` and `ComposableSlots.*TopAppBar`) instead of the Miuix library's own Scaffold and top bars. The top-bar size named MEDIUM is misleading, because on Material 3 it produces a center-aligned bar and not a medium-height one. Callers also have no single way to ask which component family (iOS-style, Material 3 or Miuix) draws the native chrome. The file should call Miuix directly, use a size name that says what the bar does, expose that decision in one place, and keep a stable JVM class name.

At present `AdaptiveScaffold` checks `miuixEnabled` and then routes through `LayoutDefaults.Scaffold`. `AdaptiveTopAppBar` sends SMALL and MEDIUM to `ComposableSlots.SmallTopAppBar` and LARGE to `ComposableSlots.LargeTopAppBar` on the Miuix branch. On the Material 3 branch, MEDIUM produces a `CenterAlignedTopAppBar`. The code's own comment admits that MEDIUM "maps to a center-aligned bar rather than a medium-height one", so the name does not match the behaviour. I want to call the Miuix components directly. I'll import `top.yukonga.miuix.kmp.basic.SmallTopAppBar` and `LargeTopAppBar`, and I'll fully qualify `top.yukonga.miuix.kmp.basic.Scaffold` so it can't be confused with the Material 3 Scaffold that is probably imported in the same file. The `LayoutDefaults` import then becomes unused and should go.

The enum value should be renamed from MEDIUM to CENTERED rather than fixed by making MEDIUM actually medium-height. A real medium bar would change how existing screens look. The rename keeps the rendering as it is and makes the name honest. The catch is that `TopAppBarSize` lives elsewhere, so the enum itself and every caller passing `TopAppBarSize.MEDIUM` need updating. That is probably a project-wide search. The `when` expressions here have to cover CENTERED in both branches so they stay exhaustive.

Callers currently seem to work out the chrome family on their own, by comparing `UiPreset.IOS` and then calling `isNativeMiuixEnabled`. I'll add a small `NativeUiMode` enum with CUPERTINO, MATERIAL3 and MIUIX, plus `resolveNativeUiMode(preset, variant)`. The order of checks matters. The IOS preset must win first, then Miuix by way of the existing `isNativeMiuixEnabled`, and anything else falls to MATERIAL3. Building on `isNativeMiuixEnabled` rather than duplicating its condition keeps one source of truth.

Adding `@file:JvmName("AdaptiveChrome")` pins the generated class name. Java or reflective callers, and tests, then don't depend on the file's name, which might change. Any Java call site that uses the old `...Kt` class name still needs a look.

Tests should cover three things. First, `resolveNativeUiMode` returns CUPERTINO for `UiPreset.IOS` whatever the variant is. Second, it returns MIUIX exactly when `isNativeMiuixEnabled` is true for a non-IOS preset. Third, it returns MATERIAL3 otherwise. A compose or screenshot check could confirm that CENTERED still renders the center-aligned Material 3 bar and the small Miuix bar, and that the Miuix scaffold still receives `topBar` and `bottomBar`.